OddInstrument still builds its voice from the scratch sound-test circuit in the elvovik package, which was never meant to be part of a real instrument. It should use the proper exponential-sine circuit from that package, so the instrument's sound comes from a maintained component rather than a test harness.

Right now OddInstrument imports elvovik.newSoundTester, holds a field of that type called newSound, and builds it with no arguments in its setup code. Its output then feeds input 0 of noiseMixer, a three-input, one-output SynthMixer, next to NoiseTester. The tester class looks like a throwaway experiment, and I want the instrument to depend on the real circuit, ExpSineCircuit, instead. I'll keep the field name newSound so the mixer wiring and any other use in this class stay as they are.

ExpSineCircuit's constructor takes an integer, and I'll pass 32. I take it to be a partial or oscillator count, but I still need to check what it means in that class. I also need to confirm ExpSineCircuit exposes an output port that connectInput accepts, and that any inputs the instrument sets on newSound elsewhere have matching names. A quick test should check that the instrument builds, connects to the mixer, and plays a note without errors.